When the unit is set to Celsius, the home-screen widgets sometimes show a temperature one degree away from what the app's main page shows for the same reading. The widgets round the Fahrenheit value to a whole degree before converting it and then round again. For example, 83.4 °F comes out as 28 °C on a widget but 29 °C on the page. The current temperature and the daily min/max in the Celsius display should match the page: convert the exact reading, then round once. Users compare the two side by side, and a mismatch makes the data look wrong.

In the Celsius branch, KWidgetProvider builds the displayed temperature as Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(x))). The inner rounding snaps the Fahrenheit reading to a whole degree before conversion, and that error carries through. Take 83.4 °F. It becomes 83, which converts to about 28.3 and shows as 28. Converting 83.4 directly gives about 28.6, which shows as 29. The existing comment even describes this as intended, so it isn't an accident of one call site. The same pattern appears in the selected-hour path and in the current/today path, including min_temp and max_temp taken from getDaily().getData().get(0).

The fix is to drop the inner Math.round and round only after conversion. One alternative would be to keep the double rounding everywhere and change the page to match. That makes the app less accurate, which is the wrong direction. The Fahrenheit branch already rounds the raw reading once, so single rounding after conversion makes both units consistent. The comment above the selected-hour call should be updated so it no longer describes the old behaviour.

The other widget providers (NewWidgetProviderTrans, WidgetProviderTrans, WidgetProvider) use the same double-rounding expression and need the same edit. The bar chart in WeatherHomeFragment truncates the Celsius values with an int cast, and in Fahrenheit it uses the raw values. I'll switch both to rounded whole degrees so the bar lengths reflect what the page displays. Negative readings are worth a thought: Math.round rounds halves toward positive infinity, but it is applied the same way on the page and the widgets, so they stay consistent. The get(0) access still assumes the daily list is non-empty, and that is unchanged here.

The test should seed cached weather data with every temperature field (current, min, max) set to 83.4, refresh the widgets, and assert that each widget in Celsius shows 29. Under the old code it would show 28, so the test pins down exactly the rounding order that matters.